The Animation class hides its purpose behind misleading names. previousAnimation is really the time source, setInterpolatorType only sets the event fired when the animation ends, and the osdTime fields are frame caches. Callers like the screen-transition chaining read wrongly. Rename these members so call sites say what they do.

In this transition code, finished tasks hang their chained animation off the current sequence by assigning chainedAnim.previousAnimation. Unfinished ones create a new driver through insertPreviousAnimation and register it with addAnimation. The flush animation then calls setInterpolatorType with -504 or -505. The comment beside it already says those numbers are end-of-transition codes that handleEvent acts on, so the method name contradicts the comment. The same holds for "previous": the field is the animation whose timer value drives this one, not something that ran earlier. I'm renaming on the Animation side: previousAnimation becomes timeSource, insertPreviousAnimation becomes insertTimeSource, setInterpolatorType becomes setEndEvent, and interpolator becomes endEvent. The other vague fields get clearer names too, such as cachedValue, easing and replaceColor.

This is a pure rename with no behaviour change. The chaining logic, the setRange window starting at 1000000 and the -504/-505 codes stay the same. Every caller must move together, including IntroScene, IslandSquare and probably others, and the build will flag any I miss. Existing transition and intro sequencing tests should pass unchanged. Worth pinning down: the end event still fires -504 or -505 after the chain.